Skill classes wrap every sound-event lookup from TensuraSoundEvents in an explicit cast to class_3414 before handing it to the sound-playing methods. This happens in GatekeeperSkill (the Enkidu toggle sounds and the weapon-storage sound) and in many other skills and magics. The casts add noise to long call lines and suggest that the lookup returns something other than a sound event. The casts should go, so each call passes the looked-up sound directly. What players hear must not change.

In GatekeeperSkill's activation path, mode 0 plays DEBUFF_DEACTIVATE when it strips the ENKIDU effect from a target and DEBUFF_ACTIVATE after it spawns the Enkidu entity. Mode 1 plays SPATIAL_STORAGE after it opens the weapon storage menu. Each call takes TensuraSoundEvents.X.get() and casts it to class_3414 before passing it to method_43128 or method_17356. The same pattern shows up across the codebase: RelapseSkill, CryogenicCessationSkill, ProfanedProminenceSkill, the transform skills, DarknessDominationSkill and GravitationalVoidMagic all do it. So this is a sweep through all of them rather than a fix to one file.

Dropping the cast only works if get() already returns a type the method parameters accept. That probably means the sound registry entries are typed with class_3414 as their value type, so the cast is redundant. I still need to confirm the declaration of TensuraSoundEvents before relying on that. If get() actually returns a wider type, removing the casts will not compile, and the fix would belong in the registry's typing, not at each call site. I am leaving the other casts nearby alone, such as the (class_1299) casts on entity types and the (class_1657)null arguments. Whether those are needed is a separate question, and bundling them in would blur what this sweep covers.

Behaviour does not change. The same sound, category (TensuraSkill.ABILITY_SOUND), volume and pitch go to the same overload, so no branch in mode 0, 1 or 2 moves. No runtime test is really needed. What matters is that the project compiles with the casts gone in every affected skill. A quick in-game check that toggling Enkidu and opening weapon storage still play their sounds would confirm that overload resolution did not shift.